Cookies the backend sets are thrown away. Responses carrying cookies are ignored, and nothing is stored, so no cookies are sent on later requests and none survive an app restart. That breaks session-based calls such as login. Cookies from a response should be kept under the host that sent them and saved across restarts. A newer cookie with the same name and domain should replace the older one.

Right now `PersistentCookieStore`'s constructor opens the shared preferences and creates an empty `cookieMap`, but never reads anything back. In `PersistentCookieJar.saveFromResponse` the loop over the cookies has an empty body, so nothing ever reaches the store. `loadForRequest` asks `getCookiesForUrl` and probably always gets nothing. I'll add an `add(url, cookie)` to the store and call it from that loop. It files the cookie under `url.host()` with the key from `cookieKey`, so the same name and domain overwrites the old entry. It then writes two kinds of preference entries: the host maps to its comma-joined cookie keys, and each key maps to `encodeCookie(new OkHttpCookies(cookie))`. It uses `apply()` so the network thread doesn't block on disk.

On construction I'll rebuild the map from `prefs.getAll()`. Host entries and cookie entries live in the same file, so the loop also splits the cookie entries' encoded values. Those pieces probably match no key, so they come back null and get skipped, along with anything that doesn't decode. A cookie key that itself contains a comma would break the split, which is worth checking against `cookieKey`. The `@j0_2` annotations become `@NonNull`. A test should show that a cookie added for one host is returned by a fresh store for that host only, and that re-adding the same name and domain replaces it.